TaskItemView is still tied to the old TaskHost type and still calls the sign-task-specific "no remain" checks on its task item. Other code has moved to a renamed host type and to shorter, generic names for the sold-out checks, so this view needs to follow along. It should keep showing sold-out items exactly as it does now.

Right now the view keeps a TaskHost in its public `host` field and takes one in its constructor. It uses `host.activity` as the Context for the FrameLayout super call and for the LayoutInflater. In the binding code, when a sign task item is not in progress, the view asks `isSignTaskNoRemain()` to decide whether to zero the progress bar, show the timeline and hide the operation layout. It then asks `isSignTaskNoRemainForever()` to pick the button label between "明日00:00开始" and "下个整点开始". The host type and these two methods are getting new names (TaskSubmitter, `isNoRemain`, `isNoRemainForever`), so the old names in this view no longer match.

I am only swapping names here. The branch structure, the texts and the visibility changes stay exactly as they are. TaskSubmitter must still expose `activity`, and the item class must offer the renamed methods with the same meaning; both still need a look. Any code that builds TaskItemView or reads its `host` field has to pass a TaskSubmitter too. A test should check that a sold-out item shows the tomorrow label when it is sold out for good and the next-hour label when it is not.